In the widget's month-and-day age calculation, the calendars passed to PR.getMonths and PR.getMonthDays are called start and end. In fact start holds today and end holds the baby's date. This reads backwards and invites mistakes. The other widget classes have the same problem. The names should state what each calendar holds, with behaviour unchanged.

Right now the block gets passDay from BabyMCCalculator.getPassDay. It then builds a Calendar called start from Calendar.getInstance() and a Calendar called end, which it sets to the year, month and date of data.calDate. It passes both to PR.getMonths. When months is greater than 0, it passes start to PR.getMonthDays together with a fresh cal set to the same date. Otherwise monthDays equals passDay. The result is right, but "start" is the present moment and "end" is the birth date. Anyone reading the argument order of getMonths will picture the wrong direction. I'll rename the two to calNow and calBorn and use calNow in the getMonthDays call too.

I'm only renaming. I'm not swapping the arguments or reusing calBorn in place of cal. The separate cal probably exists because PR.getMonths may change the calendars it is given, so I'll leave it in place. Nothing else should change: the arguments, the months > 0 branch, and the passDay fallback all stay as they are. I'm making the same rename in BabyMCWidget21, so it uses calNow and calBorn as well. A test should confirm that months and monthDays are the same as before for sample dates, including a date with no whole month elapsed.